The track loader no longer compiles against the current data layer. The user repository now exposes user info through a getter, the database exposes its DAOs as properties, and the stored track's key field has been renamed. Today's-tracks loading, the database fallback and the cache-hit check have to work against these APIs again so track programs load and cache as before.

TrackDataLoader has three steps. It calls getTodaysTracks with userRepo.userInfo?.state. It reads the stored track through appDatabase.trackDao().findByBrisCodeAndType. It counts a cache hit only when data.track.key equals expectedKey. The surrounding layer has moved on. TrackRepository now reaches DAOs as properties, for example appDatabase.runnerDao and trackRaceDao, and it builds a TrackDataLoader directly in loadTrack, passing trackKey.orEmpty() as the expected key. So the loader has to match the new accessors: getUserInfo() for the user, the trackDao property, and the track's trackKey field.

I only swap accessors and keep the logic the same. A null user state is still passed through as is. Null races still become an empty list sorted with RacePicksComparator. The fetch decision stays the negation of "data present and key matches", and the metric increments are unchanged. Because loadTrack passes an empty string for a missing key, a stored track only counts as cached if its trackKey equals that string, so this case probably deserves a look. A test should cover two cases: a stored track with a matching trackKey skips the network and records the DB hit, and a mismatched or absent track fetches.